AppOpenManager and its test depend on internal ad SDK classes with unclear short names such as a_2 and a_2.a_3, plus a long hand-written loading routine. This makes the code hard to read and fragile when the SDK updates. The manager should load and hold app open ads through the public ad API, and the test should refer to the same public type.

Today AppOpenManager keeps its ad in a field typed a_2 and builds its load callback as an a_2.a_3 with overrides named b and a. It then loads the ad by hand: it builds an f request, runs null and main-thread checks, and either hands off to a background executor or walks a long try block. I'm replacing all of that with the public AppOpenAd type, its AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and an AdRequest. The load call is probably a single AppOpenAd.load. The callback's behaviour stays as it is. A load stores the ad and sets loadTime for the four-hour check in isAdAvailable. A failure only logs and leaves any earlier ad and load time untouched. The RemoteException, Objects and AdConfig imports go away.

Because appAd changes type, AppOpenManagerTest has to read manager.appAd as AppOpenAd instead of a_2. Its checks should keep holding: a held-back start shows nothing, the counter resets after a shown ad and a fresh ad replaces the old one, and a four-hour-old ad triggers a reload.